The 备胎规则 and 积分规则 pages are two near-identical activities. Each has its own copy of the same setup: hide the right nav button and message count, set the back icon, fetch the rule text and handle back and analytics. Every fix has to be made twice and the pages can drift apart. One shared implementation is wanted, with each page supplying only its layout, text view, rule type and title.

Today FlowDetailGzActivity hard-codes everything. It calls setContentView on activity_flowdetail_gz, looks up tv_btgz, calls getRule with "btllxq" and sets the nav title to "备胎规则". JFRuleActivity repeats the same body almost line for line, with activity_minescore_rule, tv_jfgz, "jf" and "积分规则", plus its own copies of onClick, onResume and onPause. The only real differences are those four values.

I'll turn them into protected fields on FlowDetailGzActivity. The fields default to the 备胎 values, so that page behaves as it does now. onCreate and setupView will read the fields instead of literals. JFRuleActivity becomes a subclass that sets the fields in its constructor and keeps nothing else.

Setting them in the constructor works because Java runs field initializers before the constructor body. The subclass values therefore win before onCreate runs. I prefer this to abstract getters because the base class stays a concrete, launchable activity. The manifest entries probably need no change, but that still needs a check.

The tv_btgz field name becomes a misnomer in subclasses, and that's acceptable. A test should open each page and confirm it shows the right title and the text for its own rule type.